The applet source and its helpers have accumulated small bits of noise. There are temporary variables that are used only once, empty-string initialisers that are overwritten right away, explicit String.valueOf and intValue calls the language does on its own, and a URL local kept only to call toString on it. This makes the camera setup, status-bar and colour-parsing code harder to read than it needs to be. I want these spots tidied so the code says what it does directly. Behaviour must not change: the same status text, the same camera counts and masks, the same colours and the same reload URLs.

Several places in the applet take a roundabout path. When a camera connects, strCamera is declared as an empty string and then reassigned to "Camera" plus the layout's camera index plus one. The status line wraps fpsTime in String.valueOf even though it is already being concatenated into a string. The parameter parser pulls each token into a local (str, strCameraEnable, strPermit) only to hand it straight to Integer.parseInt or Long.parseLong. The BColor and FColor handling calls intValue on the result of Integer.decode. The reload setup stores getCodeBase() in myURL just to call toString and append "Cam". None of this is wrong. It is simply more code than the logic needs.

I plan to fold each of these into a single expression. I will declare strCamera with its real value, drop the String.valueOf, and pass st.nextToken().trim() straight into the parse calls. I will let auto-unboxing turn the Integer from decode into the int components, and concatenate getCodeBase() with "Cam" directly. The related helper files have the same kind of noise. In ImageReload, cJPGUrl starts out as "" even though both branches of the camera-number check assign it, so I will leave it declared and unassigned and let the compiler confirm definite assignment. In WebWindowBeanInfo, getPropertyDescriptors builds a local array only to return it, so I will return the new empty array directly. I am doing it this way, rather than pulling out helpers such as a colour-parsing method, because the goal is a behaviour-neutral tidy-up. Extracting methods would widen the change and make the review harder.

I need to check that the edge cases really stay the same. Integer.decode on "0x" plus two hex characters behaves the same with or without intValue, as long as nR, nG and nB are primitive ints. I should confirm their declarations, and auto-unboxing needs a Java 5 or later target, which I should also check. Parsing is unchanged: a non-numeric token still throws from parseInt or parseLong exactly as before, and the trim still happens. String concatenation of a numeric fpsTime gives the same text as String.valueOf. The one subtle spot is the codebase. Before, a null from getCodeBase() would throw when toString was called. Concatenation would instead produce "nullCam". getCodeBase() probably never returns null in a running applet, but I should keep that difference in mind.

Nothing outside these files should need to change. The signatures of myInit, getPropertyDescriptors and the parsing routine stay the same, and so do the values they receive.

A test should pin down observable output. It should check the showStatus text for a known camera index, fps value, audio number and media file. It should parse a sample parameter string with a camera total and hex enable and permit masks, and compare the resulting myCameraTotal, myCameraEnable and myCameraPermit arrays with today's. It should check the background and foreground Color values for given BColor and FColor parameters, including the "FFFFFF" and "000000" defaults. It should check the base URL passed to myInit. It should also check that ImageReload still builds the zero-padded JPG name for camera numbers on both sides of 10.